Tracking hits, tag requests, ad requests and the server ping always go to the built-in HTTPS ad server address, and any plain-HTTP endpoint fails. We need these requests to go to a backend that the app configures, which may be an HTTP server such as a local or test backend. HTTPS endpoints must keep working as before.

Right now `SendTrackingRequest.send` builds its URL straight from `TagUrlBuilder.buildTrackingUrl` and casts `openConnection()` to `HttpsURLConnection`. An `http` URL gives a plain `HttpURLConnection`, so that cast throws, and the surrounding `try` turns it into an `AdResult.Error`. There are two problems. The address cannot be redirected, and the cast rules out plain HTTP. I'll pass the built URL string through the app's `backendUrl` injection helper, which probably maps the default host to the configured backend. I'll also cast to `HttpURLConnection`. Since `HttpsURLConnection` extends it, HTTPS behaves the same.

Doing this in only one class isn't enough. `SendTagRequest`, `SendAdRequest` and `AdServerPing` need the same change, and `UrlHttpClient` needs the same cast. The shared helpers that take a connection, `AdResponseHandler.handleConnection` and `AdCookieContext.storeCookies`, must accept `HttpURLConnection`, or callers won't compile. A non-HTTP scheme, such as one that opens a non-HTTP connection, still fails the cast and still becomes `AdResult.Error`. I'll update the KDoc to say so.

Tests should check three things:
- A tracking hit against an `http` backend is actually sent.
- An `https` URL still works.
- A URL that is not HTTP(S) yields `AdResult.Error` rather than throwing.